The search screen's tests check that a result can be opened, but they never check what the screen looks like. They don't confirm which tabs the search page offers or in what order. They also don't confirm that a user without a photo still gets a placeholder avatar in the user results. Both should be pinned so a regression in the visible UI fails a test.

Today the search test opens a public page result and checks the started intent. It then flips the pager to item 4, waits for the runner's nickname, clicks the row and checks the started id. That index 4 is assumed to be the user tab, but nothing checks the tab strip's labels. A reordered or renamed tab would slip through, or fail in a confusing way. I'll assert that the search_tab_layout reads 综合, 帖子, 图片, 视频, 用户, using the TestServer.tabs helper the other screen tests use. That also ties the meaning of index 4 to the 用户 label.

For the user row, the runner probably has no photo. I'll look up frends_recommend_head in that row, cast it to FrescoImgView, and assert that its hierarchy has a placeholder image. This matches the avatar checks elsewhere. That needs the FrescoImgView import. The placeholder check should come after waitFor finds the row, so it doesn't run against a row that isn't there yet.